The chat flow test never checks the chat screen's toolbar "更多" (more) button. Nothing guards against that button failing to open its menu, or against the menu losing its "投诉与建议" (complaints and suggestions) entry. I want the chat flow test to tap the button and confirm that the menu appears with that entry, so users can keep reaching feedback from inside a chat.

Right now ChatFlowTest opens the chat and checks that the three seeded messages are listed, in order. It then gets the root view from the list, types into et_chat_input, and sends with expand_more_func. The toolbar's "更多" control sits on the same screen but is never touched, so a broken click handler or a dropped menu entry would go unnoticed. I'll put the check right after the message assertion, before the input is filled in, so it runs against the freshly opened screen. That also keeps the later send steps unchanged.

The menu probably shows as a popup window. A popup is not part of the activity's view tree, so searching from root won't find it. Robolectric's application shadow keeps the most recent popup through getLatestPopupWindow, so I'll take its content view and run AppFlow.find on it for "投诉与建议". I'll limit the tap target to R.id.toolbar so a "更多" somewhere else can't match. If the menu turns out to be built some other way, such as a dialog, this lookup would need to change, so that needs a look. I'll assert the entry is non-null, which needs the assertNotNull and RuntimeEnvironment imports.